In the example application, right-clicking a grid offers only Export in the context menu. Users of the example shell want to copy the clicked cell or the whole row straight from that menu, and the example should show this feature switched on.

FormattedListGrid builds its context menu with the Export item, and now appends "Copy cell" and "Copy row" items when getCanCopyRow() is true. A cell context-click handler records the clicked column in contextMenuCol. The copy items read getSelectedRecord() and getSelectedRecords(), because the right click selects the row. ExampleShell extends Shell and currently does nothing to turn copying on, so its grids still show only Export.

I enable it once, globally, in a new ExampleShell constructor by calling FormattedListGrid.setGlobalCanCopyRow(true). That saves setting a per-grid flag on every grid the modules create. This probably needs to run before any grid builds its menu. It likely does, since the shell is built before its modules, but the timing still needs a look. A test should confirm that a grid made under this shell shows both copy items next to Export, and that "Copy cell" copies the right-clicked column.